When a number picker shows an extension such as " m" after its value, typing a digit into the field does nothing: the text now holds both the digits and the extension, so it no longer parses as a number and the value silently stays where it was. Typing into a picker with an extension should update the value and keep showing it with the extension.

Today the key listener on valueText parses the whole EditText content with Integer.parseInt. Once a value has been set, the text reads something like "05 m", because every update writes value plus extension. If the user then types, the text becomes "205 m", parsing throws NumberFormatException, and the value falls back to backupValue. The old comment admits this: it assumes the text is digits only when a key arrives, and that is false whenever an extension is set. My fix is to strip the extension from the text before parsing and then write it back with the extension appended as before. I could instead keep the extension out of the EditText altogether, but that would change how every picker looks. Text that still doesn't parse after the extension is stripped should keep the backup behaviour.

While I'm in the constructor I'll also recycle the TypedArray once stepSize is read. I'll also stop the auto-repeat on ACTION_CANCEL as well as ACTION_UP, so a cancelled long press no longer leaves increment or decrement running. The test builds a picker with extension " m" through a Robolectric attribute set and sets it to 5. It then puts "2" in front of the existing text and dispatches a KEYCODE_2 ACTION_UP event. It checks that getValue is 205 and that the text reads "205 m".